The vertical price-simplification view draws its rows (strike-through, sale and promotion groups, tax info) with a private helper whose generic name, PriceRow, can collide with, or be confused with, other price-row composables in the price-view package. The helper should get a name tied to the simplification view, and what gets rendered should not change.

Today DSPriceSimplificationViewVertical groups its components by DSPriceType. It draws the FINAL_PRICE_SIMPLIFICATION_STRIKE_THROUGH rows first, then the ordered type groups with a spacer between them, then TAX_INFO. Every one of those rows goes through a private composable called PriceRow, a full-width FlowRow centred vertically. The name says nothing about which view it belongs to. The price-view code is growing (more callers are building DSPriceView states now), and a plain PriceRow is the name other horizontal or vertical variants would probably reach for too. That invites an overload clash or a reader confusing it with a sibling helper. I will check the package for any other PriceRow taking a DSPriceComponent.

I only rename the helper and leave its body alone. Merging it into a shared row would change layout for other views, which I don't want. Each call site in this file (the strike-through group, the typed groups loop and tax info) has to switch to the new name. The best-price rows are built differently and I leave them as they are. Because nothing visual changes, the existing preview and any screenshot test of the vertical view should match exactly, with row order and spacers the same.